When a recording finishes, the media scan is pointed at the wrong file: the voice that was current before recording, not the new recording. The new file therefore never appears in the device's media library. The finished recording itself should be scanned.

After `myAudioRecord.waitForStop()`, MainActivity calls `FileUtils.scanMediaFile(this, fileName)`. At that point `fileName` still holds the previous voice. It is only made current afterwards, inside the block that checks `new File(pathFileRecord).exists()`. So the scan targets a stale path, or whatever `fileName` held before, and not the file just written. The fix is to pass `pathFileRecord`, which is the path the recorder wrote to. I considered moving the scan below the point where `fileName` is reassigned. That would tie the scan to the exists check and to the ordering of that block, so passing the recording path directly is simpler.

In the recording test I want to pin this down. `scanMediaFile` probably sends a broadcast carrying the file Uri, so I'll read the application's broadcast intents through Robolectric's shadow. I'll assert that the most recent one has data equal to `Uri.fromFile(mp3)`. That check sits alongside the existing assertions on `fileName`, the toast and the hidden record info layout.